The auto crafter has two problems. Hoppers and other automatic inserters still push items into crafting slots the player has disabled. Items sitting in the crafter's grid are also lost when the block entity is saved and reloaded, because only the enabled-slot selection survives. Disabled slots should refuse automated input, and the grid contents should be kept across saving and loading.

Right now the save method in AutoCrafterBlockEntity writes only the "EnabledSlots" int array, and load rebuilds enabledSlots from it. The items array is never serialized, so a reload empties the grid. I'll have save and load pass the items list through the standard class_1262 inventory helpers, method_5426 to write and method_5429 to read. That stores items in the same form other inventories use, so I don't need a custom item format. For insertion, the crafter doesn't override method_5437, so every slot probably accepts anything. I'll override it to return whether the slot is in enabledSlots. Hoppers and similar inserters ask this before inserting. I'm deliberately not adding the check inside method_5447, because the existing test already expects a direct method_5447 call on a disabled slot to leave the contents at "4 stick".

For tests, the slot test should assert that method_5437 returns false for slot 0 once only slot 1 is enabled. The round-trip test, renamed to cover items as well, should place 3 sticks in slot 2, save, load into a fresh crafter, and check both the enabled set and the "3 stick" stack.